Leaving the parts search screen, or leaving the parts step once the quote has been sent to the owner, fails during teardown. The screens' own onDestroy code still uses their bound views after the base activity has cleaned up. As a result, the cart bars on those screens probably stay registered on the event bus. Closing these screens should finish cleanly and leave no cart bar registered.

ButtBaseActivity binds views with ButterKnife in onCreate and keeps the Unbinder. It overrides onDestroy to call super.onDestroy() and then unbinder.unbind(), which nulls every bound field. Subclass screens override onDestroy, call super first, and then touch their views, for example to unregister the cart bar (OrderCommitView) from EventBus. By then the fields are already null, so teardown throws and the unregistration never happens. The bar stays registered and leaks.

One fix is to reorder every subclass so it does its work before calling super. That touches many screens, and any new screen could get it wrong again. Another is to unbind later, but the base class has no later hook. I would rather stop unbinding entirely. I will drop the Unbinder field and the onDestroy override, call ButterKnife.bind(this) without keeping the result, and add a comment saying why. Activities are discarded after onDestroy anyway, so the leftover references are harmless. The test should open the parts search and go back, then send the quote so the parts step closes, and destroy each activity the way the system does. After each, it should assert the teardown raised no exception and that EventBus no longer has the bar registered.